The default media clock in app.core hands playback parameters (speed and pitch) around as the opaque M10 type. That type does not match media3's own PlaybackParameters, so the clock cannot work directly with media3 components. The clock should get and set media3 PlaybackParameters throughout, with its behaviour otherwise unchanged.

So implements GT and chooses between two clocks. When a renderer supplies its own media clock (rendererClock), b() asks that clock for its parameters. Otherwise it casts standaloneClock.e to M10. In c(), when a renderer's clock is enabled, that clock receives the standalone parameters through JT.d. In d(), the parameters go to the renderer clock first, and the value that clock reports back is used. The GT interface now declares b() and d() with androidx.media3.common.PlaybackParameters. The standalone clock (lj0) now stores a PlaybackParameters in e, taken from media3's StandaloneMediaClock. So every M10 in So has to become PlaybackParameters, or the class stops satisfying GT and the casts fail.

I am only changing the types and leaving the control flow alone. The fallback to the standalone clock, the "Multiple renderer media clocks enabled." error, and the read-back after d() all stay as they are. The casts on standaloneClock.e remain because that field is typed elsewhere. Probably JT and other GT implementers also need the same type change, and I still need to check that. A test should set parameters with and without a renderer clock and confirm that b() returns the effective values.